Deleting a download doesn't stop a running m3u8 download. Both delete overloads in DBDownloadHelper seem to set the per-task stop flag, but they only read it, so the flag never gets written. The task's progress thread keeps running after its record is removed. Deleting a task should actually signal its thread to stop.

Both delete(DownloadInfo) and delete(String taskId) call SPUtils.getData(taskId, "1") before removing the record. That is a read with a default value, and its result is discarded, so it has no effect. The intent, per the comment I'm adding, is to set a "<taskId>" stop flag that ends the m3u8 progress thread of the task. As things stand nothing writes that key, so the thread is never told to stop. The fix is to switch each call to SPUtils.putData. I'll keep the separate "_d" flag exactly as it is: it is set only in delete(String), which is what addOrUpdate checks. I'll update the comment to say that both overloads now set the stop flag and only one sets "_d".

I'm not going to make delete(DownloadInfo) set "_d" as well. That would change what addOrUpdate does, and it is outside this fix. A test should delete a task through each overload and assert that the "<taskId>" key reads "1" afterwards. It should also check that "_d" is set only through the String overload. Where the thread reads and clears the stop flag still needs a look to confirm the key matches.